The life-card view holders in the stream adapter are built inconsistently. LifeCard31ViewHolder is given the inflated root view. The holders for view types 17, 18, 19, 21, 22, 23 and 24 are still given the whole binding object. We want every life-card holder to take its item view the same way, so that all seven variants (11, 21, 22, 32, 41, 42, 51) match the 31 variant. This keeps the holders interchangeable, makes them easier to maintain, and lets them fit the adapter's view-holder base type.

In onCreateViewHolder, the branches for view types 17 through 24 each inflate a WorshipItemStreamLifeCardXXBinding with the parent's LayoutInflater, attachToParent false. Only the type 20 branch, LifeCard31ViewHolder, passes `.root`. The other seven pass the binding itself, so their constructors probably expect the binding type while LifeCard31ViewHolder expects a View. The adapter extends BaseQuickAdapter<PageKey, BaseViewHolder>, and BaseViewHolder is built from a View. So the view-taking form is the natural one, and it is already used for 31.

I could keep the binding-based constructors and change 31 back to match them. But the 31 holder already works from its root view, and the base holder wants a view. So I move the other seven to the same shape and pass `.root` in each branch. The holder classes live elsewhere, and their constructors must change to take a View. Any code in them that reads views through the binding must either find them from the item view or rebind with the generated binding's bind method. I still need to check how LifeCard31ViewHolder does this and copy it. The NearbyViewHolder branch for type 25 also passes a binding plus another argument, but it is not a life card, so I leave it alone.

Inflation stays the same: same inflater, same parent, not attached. Layout params therefore still resolve against the RecyclerView. A test, or at least a manual pass, should check that each of view types 17 to 24 creates its holder without a crash. Each card should then bind its data to the right child views, with no wrong casts or missing views after the constructor change.